The four text watchers in the change-password screen name their locals in a misleading way. Each `afterTextChanged` reads the other input fields into variables called `mCode`, `mPhone` and `M`, whatever field they actually read. So `mCode` sometimes holds the phone number and `mPhone` often holds a password. Anyone changing the rule that enables the button, or the show/hide password icons, has to check each `getText()` call to see what is really being tested. The locals should be named after the field they read, with the screen behaving exactly as it does now.

Each of the four watchers in Change_password_Activity does the same thing. It reads the three fields other than the one being edited, trims them, and checks whether any of them, or the edited text `s`, is empty. Depending on the result it sets `mButton` to `login_but_bg_hui` or `login_but_bg`. The two password watchers also set `mImage_password` or `mImage_password_two` to GONE. The locals are always called `mCode`, `mPhone` and `M`, so the names match the data only by accident. In the watcher that reads mEd_Phone, mEd_Code and mEd_Password_two, for example, `mCode` is the phone and `mPhone` is the code. The `m` prefix also looks like a field, which hides that these are locals.

The fix is to name each local after the EditText it comes from. I use `phone` for mEd_Phone, `code` for mEd_Code, `password` for mEd_Password and `passwordTwo` for mEd_Password_two. I rename the variables in each `if` condition to match. Each watcher keeps its current set of fields, their order, and the order of the `||` checks, so evaluation stays the same. I considered pulling the four checks into one shared helper, since they differ only in which field is excluded. I am not doing that here, because the password watchers also change icon visibility and a helper would touch behaviour. A rename that changes nothing is easier to review.

I have to be careful not to swap a `getText()` source while renaming. The new name must follow the field already read, not the name it had before. The `else` branches continue past what I have in front of me, so I should check that none of them also uses the old names. If one does, it needs the same rename or the code won't compile. The same kind of cleanup is going on in nearby screens, such as the phone and code locals in Change_phone_Activity. I should keep the names consistent with those, using `phone`, `code` and `password` rather than something like `pwd`.

No behaviour should change, so a test should pin down the button state. Fill every field except one, then fill that one, and the background should switch from `login_but_bg_hui` to `login_but_bg`. Clearing any single field should switch it back. Clearing either password field should still hide its eye image. Running this for each of the four fields catches any watcher whose source field was changed by mistake.